Two things in the tea machine's control panel go wrong today. While green tea brews, the countdown shows its first second and then stops, so the user never sees the brew time grow. On the Wi-Fi channel, when the machine closes the connection, the app is never told and still believes it is connected. Both should work: the count should go up once a second while brewing, and a hang-up should reach the app like any other connection event. The panel also must never send the mode it only displays from a report back to the machine as a command.

In ControlActivity, DEVICE_TEA_COUNT does two jobs. A brewing report sends it to start the count, and the count sends it to itself again a second later through sendEmptyMessageDelayed. The guard is `!isCounting`. After the first pass sets isCounting, the rescheduled tick fails that same guard and does nothing, so the label stays at the first second. ConnectionClientThread has a similar gap. Its reader thread forwards received bytes as what=5. At end of stream it just falls out of the loop, leaving isConnect true, and sends nothing. On an IOException it clears isConnect but still sends nothing.

For the count, I don't want to drop the guard. Reports keep arriving while the count runs, and letting each one through would add extra increments and extra scheduled ticks. The tick itself should say that it is a tick. I'll post it with obtainMessage(DEVICE_TEA_COUNT, 1, 0) and let `msg.arg1 == 1` pass the guard. A report during a running count is still ignored. The cap of 120 still resets isCounting and currenttimecount as before. For the channel, both ways out of the reader (clean close and exception) should clear isConnect and send one what=18 to the handler. I'll update the class comment so it describes that message.

The tests belong in TeaMachineTest. brewingCountsTheSeconds sets machine.power to 2 and matches. It waits for "绿茶模式倒计时", idles the main looper for five seconds and expects "6秒" on temperturebar. That is one step from the report plus five ticks, which also proves reports aren't adding steps of their own. wifiChannelToldWhenTheMachineHangsUp runs a ConnectionClientThread against a loopback ServerSocket. A main-looper Handler records every `what`, and the test waits for 8 (connected). It then closes the machine side and waits for 18. It asserts that isConnect is false and quits revHandler's looper so the thread doesn't outlive the test. The recorded list is only touched on the main looper, which is probably why a plain ArrayList is fine there.

In the keep-warm test I also want to pin down that showing the reported mode on the radios doesn't echo it back as a command. After "保温中" appears, radio_modeltea should be checked. Then, over several idle-and-sleep rounds, machine.mode should stay 0. I still need to check where the radio change listener sends commands, to be sure a programmatic check can't trigger a send.

The card-reader console is being changed at the same time and has its own tests. This file only needs the new imports: the socket classes, the list types, Handler/Looper/Message, assertFalse and ConnectionClientThread.